The merge tests in the GitMergeTest classes open BufferedReader instances on the merged content file and the hash file, then close them by hand at the end of the try block. When an assertion fails or an exception is thrown mid-read, the close calls are skipped, so the file handles stay open. Over a long test run this leaks descriptors and can keep files locked in the workspace. Readers in these tests should always be released, whether the checks pass, fail or throw, with no change to what the tests check or how failures are reported.

Today each check follows the same pattern. A plain try block creates one or two BufferedReader objects over InputStreamReader and FileInputStream with an explicit charset. It reads lines, runs Assert calls, and calls close() near the end of the block before the catch. The catch hands any Exception to TestUtils.handleErrorAndFail. The cause of the leak is plain. An AssertionError from Assert.assertEquals, a NullPointerException from line.substring on a missing first line, or a parse error all leave the block before close() runs. In the hash check, if the second FileInputStream fails to open, the first reader is already open and nothing closes it.

I could add finally blocks with null checks. But that is verbose, and with two readers each close needs its own guard. Try-with-resources fits exactly. The readers are declared in the try header, close runs on every exit path in reverse order, and the existing catch stays in place. The manual close() calls go away. Keeping them inside the block would close each reader twice, which is harmless but misleading. The catch (Exception e) still receives the same exceptions from the body. If close itself throws, that now also reaches the catch, which seems acceptable. AssertionError is an Error, not an Exception, so it still propagates past the catch as before. The only difference is that the readers get closed first.

The same pattern appears in both GitMergeTest classes: the one extending JTMTest with a configurable encoding, and the other that hard-codes "UTF-8". I apply the change to all of them, including the byte order mark check, the line-number check and the line-hash check. The logger.info("Line Hashes OK") call stays inside the block after the loop, so it still logs only when every line matches. The totalLines assertion also stays inside, before the implicit close.

Test behaviour should not change. The same files are read with the same charsets, and the same assertions fire with the same messages. What a test could usefully pin down is that a failing assertion or a short file no longer leaves handles open. In practice, running the suite repeatedly with deliberately broken content should not grow the process's open-file count. I'd probably verify this by hand rather than add a dedicated test.